The shopping list detail header view model no longer builds against the current view model factory API. The text field placeholder argument, the button factories' configuration style and the button enabled property have all been renamed or reshaped. I want the header to compile again and behave as before. The clear button should still empty the search, and the transfer button should still start disabled until the list loads.

Today ShoppingListHeaderViewModelImpl passes placeholderText to vmd.textField. It configures clearButton and transferButton through a trailing lambda on vmd.buttonWithImage, and inside the transfer block it sets `enabled = false`. Other view models in the project are switching to renamed arguments such as placeholder, action, image and message. So the factory signatures have probably changed, and this file needs the same treatment. The search text field keeps its trailing block with keyboardReturnKeyType and addReturnKeyTapAction, because textField still takes one. For the buttons, I configure the returned instance with `.apply` and set `action` and `isEnabled` there. I do not look for some other overload. The transfer call already passes onOpenTransfer positionally, so only its extra configuration needs moving.

The important edge case is the initial state. transferButton has to stay disabled from construction until bind feeds it the loading and permission streams. Otherwise a user could tap transfer before the list exists. The clear button's action still just sets searchTextField.text to "", and the visibility publisher keeps mapping blank text to hidden. A test should check four things. Whitespace-only text keeps the clear button hidden. Clearing empties the field and reports "" to onSearchTermChanged. Transfer is enabled only when loading is false and a transfer is allowed. The scanner follows loading alone, and the search field stays enabled.